In ContentMain, a couple of spots use cryptic one- or two-letter local names that make the code harder to read. In resetAttributes, the parameter "t" is the command target selector. In the tooltip-rendering loop for custom commands in column 5, "gy" is the running vertical position of each command row. Please give these descriptive names so future maintainers can follow the code without tracing each use. Behaviour, output and the commands sent must stay exactly the same; this is purely a readability cleanup.

resetAttributes takes a String named "t" and splices it into each "attribute <t> <id> base set <default>" command it sends for every entry from AttributeData.getPlayerAttributes(), then tells the local player that everything was reset. The name gives no hint that it is the command target, so I'll call it "target". In the column 5 tooltip pass, "gy" starts at sy + vSpacing * 2, serves as the y coordinate for both the conflict-warning tooltip and the 28-wide repeat-config tooltip next to it, and grows by vSpacing per command. "cmdY" says what it is and matches the nearby "cmdBtnW".

This is a rename only. I'm keeping the start value, the step, the argument order to Container.drawTooltip and the command string concatenation as they are. I considered touching other short names close by, like "cname", but that one is readable enough, and keeping this change small makes it easier to review. I also have to make sure "cmdY" doesn't shadow or clash with another local in that method. The compiler will catch an actual duplicate, so that part is low risk. Because both renamed variables are local, no callers elsewhere need to change. I still need to check for any other spot in the method that uses the old names so none are left over.

For testing, the behaviour should be identical to before. A quick check is to run the attribute reset against a target and confirm the same commands come out in the same order. Then hover each custom command row and its repeat button and confirm the tooltips still show up at the same rows.